Some local variable names in the login and Facebook sign-in code do not say what they hold, which makes the flow harder to follow and maintain. The names should describe their contents so readers are not misled, and behaviour must stay exactly the same.

In Login, the value from FirebaseInstanceId.getInstance().token is stored in a variable called deviceidval, right next to android_id, which really is a device identifier. That invites confusion between the two when passing them to userService!!.Login. I'll call it token. In the Facebook graph callback, the JSON object fetched under the "picture" key is named graphResponse, which suggests it is the whole response rather than one nested field. I'll call it picture, since picUrlObject is read from it and then url.

These are purely local renames. The argument order to userService!!.Login stays as it is, and so do the JSON keys "picture", "data" and "url", so nothing a test could observe changes. The only other use of each name in its function is the userService!!.Login call or the line right below, and I update it too. The password screen gets a similar rename of userid to mail in the same pass, since it holds an email. A compile plus the existing login and Facebook-login paths running as before is enough to verify.